On the search screen, clearing the search field or typing a new term does not stop results of the earlier term from appearing. If the query for an older term is still running, its answer arrives later and shows its section anyway, over the newer term's results or over the default sections shown after clearing. For example, typing "mist" and then clearing leaves the colors section visible once the "mist" query finishes. Only results for the current term, or none after clearing, should ever be shown. Stale results confuse users and make search look broken.

Today searchUsingKey calls one of the SearchViewModel getters per list type (wallpapers, colors, designer collections, textures, stencils) with a "%term%" key and observes the returned LiveData with the activity as owner. Which getters run depends on searchType, but in every branch the observation lasts as long as the activity. hideLists hides the result sections and restores the defaults, but nothing detaches those earlier observations. Every past search's LiveData stays wired to colorSearchObserver and the others, so whenever one emits, the shared observer fills its list and makes its layout visible.

That is the cause. Each call to a getter probably produces a new LiveData backed by its own query, and they answer in whatever order the work finishes. An older term answering after the user has moved on, or after clearing, goes through the same observer as the current one. The observers cannot tell which term a result belongs to, so the fix is to stop listening to the old sources rather than to filter inside the observers.

I'll keep a list of the LiveData objects the last search subscribed to, and register them through a small extension function, observeSearch, which adds the source to that list and observes it with the activity. At the start of searchUsingKey and in hideLists I call removeObservers(this) on every stored source and clear the list. I prefer this to calling removeObserver with each shared observer object because a source stays tied to one term, so detaching by source exactly matches "forget the last search". I also prefer it to giving the view model a single switchMap-driven stream, which would mean changing the view model API and all of its callers. Tagging results with the term and comparing inside each observer would also need changes to all five observers and to the result types.

Edge cases: removeObservers only drops observers registered with this activity as owner, so anything else observing the same LiveData keeps working. Calling the cleanup when the list is empty, such as the first search or hideLists before any search, does nothing. Single-type searches register only one source, and the default branch registers five; both go through the same list. hideLists clears before it hides layouts, so a late answer cannot slip in between. The list is held on the activity, so on recreation it starts empty, which matches a fresh set of observations.

Every call in every branch of searchUsingKey has to switch from observe(this, …) to observeSearch, or a missed one will leak through again. I need to add the LiveData import. Other places that call hideLists probably benefit automatically, but they still need a look to make sure none of them expects the search results to stay attached.

A test should launch the search screen, type "mist", tap the clear button, then request the colors list for "%mist%" itself and wait for a value. Queries appear to run one at a time in order, so a query issued after the clear answers after the cleared term's, which guarantees the old query has already finished. Then the test checks that colorsLayout is still GONE. It belongs with the existing screen tests that launch activities through DecorTestData.